The projects screen's toolbar buttons (back, delete, search, sort) are enabled and highlighted by calling the search controller directly from the project controller. This ties button state to the search UI. As a result, the project screen cannot control its own toolbar cleanly, and the buttons may not reflect their intended state consistently. Button enablement and the highlighted search toggle should be driven through the factory's button-state model and stay correct as the display mode and contents change.

Right now, when the selected ProjectNavigationItem is ready, the controller works out several booleans. One says whether we are off the project list, which drives BACK. Another says whether there are projects or search results. A third is whether the action is handled. It then pushes them into searchFactory.searchController through setEnabled, and marks SEARCH as activated when the display mode is SEARCH_RESULT. That makes the search controller the owner of unrelated button state. I am switching the same four actions to searchFactory.buttonStates. Enablement goes through setRawState and the search toggle goes through setPinned. I keep every condition exactly as it is, so the change is only where the state lives, not what it means.

I am not inventing a separate per-controller flag. The factory already exposes buttonStates, and other parts probably already read from it. I still need to check that setRawState composes with any other state source, rather than overwriting it. I also need to check that the toolbar binds to buttonStates and no longer reads the search controller for these actions. A test should cover these cases. BACK should be disabled only in PROJECT_LIST. DELETE should be enabled only in PROJECT_LIST with projects present. SEARCH should stay enabled in an empty search-result view. SEARCH should be pinned only in SEARCH_RESULT.